The replay live chat fragment no longer builds against the current APIs it depends on. Its RecyclerView, LinearLayoutManager and extended-FAB calls use short, unclear method names, and it uses old names for the SVG Glide listener, the chat view model accessors, the event wrapper, the reported-message dialog and the chat-update helper's flags. The fragment should compile again using the real public APIs, with its behaviour unchanged: following new messages at the bottom, the scroll-down button, loading older messages at the top, the block and report flows, and replay seeking. Other fragments need the same treatment.

The fragment works with its list through calls whose names say nothing: `L2(true)` on the layout manager, `w1(...)` and `l(...)` on the RecyclerView, `d2()` for the first-visible check, and `y()` and `E()` on the scroll-down FAB. It also uses `SvgRequestListener` from a `svg` package, property-style access to `blockUserChangeLiveData`, `replayMessagesLiveData`, `filteredMessagesLiveData` and `previousMessagesLiveData`, `getContentIfNotHandled()` on the event, `ReportedMessageDialog.show`/`dismiss`, and `reportText`/`blockUser` named arguments. None of these line up with the APIs I now have to compile against. Two of the sibling fragments have the same unclear scroll and layout-manager calls, so this is one sweep across several files.

Each unclear call has to map to the standard API that matches how it is used. `L2(true)` is set once on a vertical layout manager in a chat that grows downward, so it becomes `stackFromEnd = true`. `w1(adapter.itemCount)` becomes `scrollToPosition`, and `l(object : OnScrollListener)` becomes `addOnScrollListener`. On the FAB, `y()` runs in `shrinkFab` and `E()` runs when the user is away from the bottom, so they are `shrink()` and `extend()`. For `d2()` in `loadMoreIfAtTop` I use `findFirstCompletelyVisibleItemPosition()`. The position comparison against 0 stays as it is, so paging is triggered under the same condition.

The view model lazy call needs more than a rename. The third positional argument of `createViewModelLazy` is probably the extras producer in the current fragment-ktx signature, so passing the factory producer by position would put it in the wrong slot. I pass it by name as `factoryProducer` and switch to the current initializer object. The view model LiveData now comes through getter methods, and the event exposes `contentIfNotHandled` as a property. The SVG listener import moves to the image package under its new class name. The dialog calls become `showReportedDialog` and `dismissDialog`.

The flag rename is where a slip would quietly change behaviour. The block path passed `reportText = false, blockUser = true`, and the report path passed the opposite. I map these to `messageBlocked = true, messageReported = false` for a block and `messageBlocked = false, messageReported = true` for a report, so each path still marks the message the same way and keeps its ": [User Blocked]" or ": [Message Reported]" suffix.

One real change in behaviour comes from types. `timeLeft` now delivers a nullable value, so `loadReplayMessages` can only be called when it is non-null. I wrap that call in a null check. The FAB shrink and the `lastMessageId` assignment still run on every emission, so `lastMessageId` probably has to accept null; that field's type needs a look. `loadCachedMessages` on duration keeps its current form. I still need to confirm whether `duration` also became nullable.

Tests should confirm that the block and report updates produce the same blocked or reported marking as before, and that a null time-left emission triggers no replay load while a real value does. Scrolling to the top should call `loadPreviousMessages`, and a new batch should shrink the FAB and scroll when the user is at the bottom but extend it otherwise. A compile of the module, together with the other fragments in this sweep, shows whether any unclear call is left.